Parcel helper extensions are spread across several small packages (parcelext, util2, mediaparcel), and they use inconsistent names for the same operation: readBooleanCompat, readBool, readBoolean. The section models in the clp sections code should all use one shared set of Parcel helpers with one naming scheme. That makes the models easier to read and keeps them consistent when they are maintained.

Today AlpNavigationSectionModel imports readBooleanCompat, writeBooleanCompat, readStringArrayList and writeEnum from parcelext. Its superclass AlpSectionModel uses readBool and writeBool from util2. Category calls free functions like readBoolean(parcel) and writeBoolean(parcel, value). Each boolean field is written and then read back through one of these variants. I want every model to use the app.upload2 extensions (readBoolean, writeBoolean, readStringArrayList, writeEnum, readStringOrEmpty) as receiver-style calls on Parcel. In this file that means swapping the imports and renaming the isDisplayFeedCount read and write.

The field order must stay exactly as it is: navigationIds, orientation, displayType, isDisplayFeedCount, then navigations. The displayType read keeps its manual enum lookup, which falls back to DEFAULT. I need to check that app.upload2's readBoolean and writeBoolean encode a boolean the same way the old compat pair did. The read and write sides must match each other, or every field after it is misread. The other section and chart models need the same import switch. A round-trip parcel test should confirm that isDisplayFeedCount and the navigations that follow it survive unchanged.